In CommemorationActivity, the list of saints with modifiers is held in a variable called "notes", and its loop variable is "note". That name is misleading, because the values are Saint objects. The names should say what the data is, so readers aren't confused. Behaviour must not change.

CommemorationActivity.onCreate fetches getSaintsWithModifiers() from the SaintRegistry into a raw ArrayList named notes. It then casts that list to ArrayList<Saint> and iterates with a variable named note, reading getId() and getModifierKeys() from each element. The same list is later passed to the SelectionListAdapter alongside selectionsByGroup. The "note" naming says nothing about saints and suggests some other kind of data. Similar cleanups of vague names (temp, arr, prev, seek) probably go on elsewhere in the codebase.

I'll rename the list to saints and the loop variable to saint, and update every use, including the adapter constructor call. I'm leaving the raw ArrayList and the unchecked cast alone. Tightening the generics would be a separate change and might ripple into the SelectionListAdapter signature. A compile, plus a check that the commemorations list still shows the same entries and selections, covers it. No logic changes.